The social links screen still reads the saved Facebook, Instagram, Twitter, YouTube, Flickr and Wikipedia links through the settings helper's old string accessor, which the reworked settings class no longer offers. The screen should keep working against the current settings store. Each button should open its saved link in the browser, and it should do nothing when the link is missing, empty or does not start with "http". This matters because otherwise the screen breaks the build.

Each branch in onClick of SocialFragment fetches its URL with AppSettings.getString under a fixed key ("facebook", "instagram", "twitter", "youtube", "flickr", "wikipedia"). It returns early unless the value starts with "http", and otherwise builds an ACTION_VIEW intent from it. The settings class now reads arbitrary string keys only through getSetting(key). That method returns the stored value from the private "KOHAR_Settings" preferences, or "" when nothing is saved. So every getString call here has to become getSetting. The keys and the "http" guard stay exactly as they are.

I could add a getString alias to AppSettings instead, but that leaves two names for one read. The class already builds several of its other accessors, such as getUserId, getRingtone and getChannelId, on top of getSetting, so I am keeping a single accessor. The default matters for the early return. Because getSetting yields "" rather than null, url.startsWith("http") cannot throw on an unsaved key, and the comment about empty values being ignored stays true. Any other getString callers elsewhere in the project still need a look.

WebsiteFragment has the same pattern for "webSite", "blog", "library", "school" and "artisan", and it needs the same rename. A test should pin down three cases for at least one button per fragment. With no saved value, a click starts nothing. With an "https" value, it starts an ACTION_VIEW intent for that exact Uri. With a value not starting with "http", it is ignored.